The AssignProfileAPIRequest message in the insurance package uses as its builder a class called PolicyLookup from app.policy. That name says nothing about its job and places it outside the message's own package. Anyone calling newBuilder() gets back a type that looks like a policy lookup helper, not a message builder. The request should have a clearly named builder in the insurance package, typed to this message, so that calling code reads sensibly and the compiler checks the builder and message types against each other.

At present AssignProfile$AssignProfileAPIRequest imports app.policy.PolicyLookup. It uses that class in three places: as the second type argument to GeneratedMessageLite, as the return type and cast target of both newBuilder overloads, and as the object it constructs in the NEW_BUILDER branch of the method dispatch. The name is misleading, and that is the whole problem. Nothing suggests the builder behaves wrongly. Its sibling messages have the same issue: the APIResponse, APIResponseError and AssignProfileResponse messages, and WelviTixCreated, each hang off similarly unrelated app.policy names. So I am handling this as one pass across the group, giving each message its own insurance builder. For this file the builder is MessageBuilderB.

Simply renaming PolicyLookup in place would keep it untyped. The MessageBuilderB class in the insurance package currently extends the raw GeneratedMessageLite.Builder and accepts any GeneratedMessageLite. I will tighten it to Builder<AssignProfile$AssignProfileAPIRequest, MessageBuilderB> and narrow the constructor to the request type. That lets getDefaultInstanceForBuilder() in NEW_BUILDER feed it without casts, and a mismatched builder fails to compile. The unchecked casts in newBuilder stay; they hold as long as NEW_BUILDER returns a MessageBuilderB. Field accessors, parsing and BUILD_MESSAGE_INFO are left alone. PolicyLookup probably has other callers, so that still needs checking across the project. A test should check that newBuilder(), with and without a prototype, returns a MessageBuilderB, and that a built message round-trips through serialization unchanged.